When a series episode from the panel has no container_extension, its playback URL comes out ending in a bare dot after the episode id, and the episode does not play. Episodes without a declared extension should still get a URL that plays, falling back to mp4.

Inside fetchSeriesInfo, each episode's epContainer is read with optString("container_extension", ""), then passed through a let that maps an empty string to an empty string. That let does nothing. epStreamUrl is built as "$activeBase/series/$user/$pass/$epId.$epContainer", so a missing or empty extension leaves the URL ending in "epId." with nothing after the dot. The player probably can't resolve that. The let already has the right shape for a fallback; it just returns the wrong value. The simplest fix is to return "mp4" in the empty case. I'm keeping the dot and the URL layout as they are rather than dropping the extension, because the other URLs in this path all use the id.extension form.

A key that is missing and a key that holds an empty string both come back as "" and so both get the fallback. An extension the panel does supply, like mkv, passes through unchanged. A test should feed in episode JSON with no container_extension, and again with an empty one, and check that the URL ends in ".mp4". A third case with "mkv" should check the URL keeps ".mkv".